When a player buys from the bazaar, the per-item price is read from the config twice: once for the affordability check and again after the items go into the inventory. Read it once and reuse it, so both calculations agree and the code is tidier.

Right now the buy handler in BazaarHandler computes `price` as `amount` times `customConfig.getConfig().getInt("buy." + item)`. Then it compares against the player's coin balance and adds the clicked item to the inventory. Whatever does not fit comes back as leftovers, and `amount` is reduced by those. After that it runs the same config lookup again to recompute `price` before writing `balance - price` into the persistent data container. Two lookups with the same key is duplicated work. It is also fragile: if the config were reloaded or edited between the two reads, the charge would no longer match the price the player was checked against.

I'll read the unit price once into a local `unitPrice` and use it for both the initial and the adjusted total. That is simpler than pulling out a helper method. The leftover-adjustment logic and the balance write stay as they are. A test should check that a partial purchase (inventory nearly full) charges exactly the number of items actually added times the configured unit price.